The class Javadoc and a comment in onStop of FeedFragment still point to onShow and onHide, and those names are out of date. The visibility callbacks these comments are about are now onFragmentShown and onFragmentHidden. The comments should be corrected so anyone reading about playback is sent to the methods that actually drive it.

The class Javadoc says playback follows onShow/onHide and the host's resume/stop. The comment in onStop says it does the same teardown as onHide. In both places, the callbacks meant are now onFragmentShown and onFragmentHidden. A reader following these comments would look for methods by the old names, so the text should use the current names. I still want to check the rest of the class and BaseFragment to confirm those names are right.

This change only touches comments. onStop still calls super.onStop(), sets trackManager.setActive(false) and calls trackManager.reset(), and it still leaves paused alone so the next onResume can restart playback if the screen is still shown. I'm keeping the wording the same and swapping only the method names. There is no behaviour to test. It is enough that the file compiles and that no other comment in it still mentions onShow or onHide.